Once a user dismisses an update prompt for a version, later automatic (delayed) update checks still pop up the dialog for that same version or start the update download. Background checks should stay quiet about a version the user chose to ignore, while manual checks keep offering it.

In VersionChecker's response handling, isManualCheck is set to true whenever forceUpdate is 0, and also in the patch branch. That makes every check behave like a user-triggered one, whether it is delayed or manual. So the version code saved by PrefsStore's getIgnoreVersion after the user taps cancel is never consulted. The next checkUpdateDelayed call brings back the same dialog. I'll work out an "ignored" flag that holds only when isCheckPending is set (a delayed check) and the ignored version code equals updateInfo's code. In both of those branches, isManualCheck then becomes the negation of that flag. The branch where patchSize is 0 already sets isManualCheck to false, so I leave it as is. I limit this to the pending check because a user who asks on purpose should still see the offer.

In the existing test, cancelling already stores 130 as the ignore version. I'll reset isUpdating and run a zero-delay check. Then I'll wait for a second /api/app request and advance the host clock. The test should assert that the latest dialog is not showing and that no started intent targets UpdateService.